The coupon test for the advertiser covers listing coupons, their default texts, creating a new one from a template in the designer, and deleting one. It never touches the designer's templates strip, so it cannot tell whether picking a different background works or is saved. Extend the scenario: open the strip, check that a tile shows only its own picture and name with nothing from the designer leaking in, pick the third background, and confirm the saved coupon stores that background rather than the template's default.

Right now the test opens the designer from the template grid, checks "20% OFF", presses buttongravar, waits to be back on the list and sees "20% OFF" there, and then only checks that the newest vouchers row for codcli 4501 has salvo equal to "1", plus the top1center field and the uploaded image id. Nothing checks the background, so a broken templates strip, or a pick that never reaches the saved row, would still pass.

I want the flow to press buttonTemplates, take recyclerViewTemplates from the current screen, and wait until its adapter reports three items. A RecyclerView under test has no real layout pass, so I scroll to position 2 and then measure and lay it out by hand at 1080 by 300. Without that, findViewHolderForAdapterPosition(2) would probably give null. Then I walk the tile's views with the walk helper into a list and expect exactly ["t3.jpg"]. That one list checks that the tile shows its own picture name and that no text from the designer, such as "20% OFF" or the coupon fields, has been bound into the tile's layout. A check that only looks for "t3.jpg" would miss that kind of leak. After that I click the tile and save as before.

The final check joins salvo and imgfundo as "1|t3.jpg", so one failure message shows both values. Only the test changes: it needs ArrayList, Arrays and List imports, and the class comment should mention the background pick. I still have to confirm that walk collects image names as well as text, and that the fixture data really has three templates with t3.jpg third. If the strip or the save are wrong today, the app code will need fixing too, but that is not part of this test work.